The WebSocket service mishandles overlapping connections. When an older socket reports closing or failure after a newer one has opened, the service tears down or forgets the newer connection, and the failure path can start another connect. Calls to connect, disconnect and send can also race across threads. The service should only react to events from the socket it currently holds, and connection state should stay consistent under concurrent use. The status broadcasts should also reach only this app's own receivers.

Right now the listener's onClosing calls disconnect(), which closes whatever is in the socket field and clears it. onFailure sets socket to null, resets AppState.isAuthorized and calls connect(). Neither handler checks whether the webSocket passed in is the one the field holds. If a late event arrives from a replaced socket, it closes the live connection or drops the reference to it, and onFailure also starts a needless reconnect. These callbacks probably run on the client's threads, while connect() and disconnect() may be called from elsewhere. Both do a check-then-act on the field with no lock.

I will make connect() and disconnect() synchronized. In each listener handler I will take the same monitor, WebSocketService.this, and compare webSocket against socket before acting. An AtomicReference with compareAndSet would cover the listener side, but connect() has to check and then create a socket as one step, so a single monitor is simpler. Because the lock is reentrant, calling disconnect() while holding it is fine. In onClosing the "websocket_closes" broadcast stays unconditional. In onFailure a stale socket returns early and skips the rest of the handler, including the reconnect. sendMessage reads the field twice, so I will copy it to a local before the null check.

Separately, broadcastMessage builds an implicit intent. I will set the package on it so only this app's receivers get it. Tests should check three things. A close or failure from an older socket after a reconnect must leave the current socket open, with no extra connect. A failure on the current socket must still clear it and reconnect. Broadcast intents must carry the app's package.